Listener contacts in the contact item are drawn with the wrong selector color, and can fail outright when a listener's color is resolved. The selector color and the color stored on the listener item should be one valid color value, whether or not a lookup status is shown.

In the listener branch, `color` is used in two different ways. When lookup status is shown and the lookup is in progress or has failed, it is set to the resource id `R.color.selector_primary`. It is then passed through `getResources().getColor(color, null)` for `listenerItem.color`, but handed raw to `contactWidget.setSelectorColor(color)`. So the selector probably receives a resource id instead of an ARGB value. When neither override applies, `color` keeps its earlier value, which is probably already a resolved color int. Treating that value as a resource id would likely throw `Resources.NotFoundException` or resolve the wrong color.

My fix is to make `color` always hold a resolved color. I resolve `selector_primary` at the two places where it is assigned and store `color` directly in `listenerItem.color`. Resolving once at the end would not work, because it breaks the non-override path. I still need to confirm how `color` is initialized above and that `setSelectorColor` expects an ARGB int. A test should cover all three listener states (in progress, failed, succeeded) and check that the widget's selector and `listenerItem.color` get the same valid color.